The profile update screen's result handler sends the wrong events. When the user details reload after an avatar upload, the screen gets a generic "profile updated" event instead of the avatar-updated event it listens for. When a profile save succeeds, it gets a "profile saved" event instead of the "profile done" event. Its emit method also takes an unclear continuation type rather than Kotlin's standard Continuation. Each success should send the event the screen expects.

ProfileStateCollector handles several requests, and its branch field picks how each result is treated. When a user reload succeeds, it unwraps the ResponseWrapper, saves the user through dataManager.saveUser (a null wrapper saves a null user), and then sends ProfileUpdatedEvent. ProfileSyncJob collects getUserDetails into branch 0 after an avatar upload, and its description says that branch reports the avatar as updated. So the event should be profile.AvatarUpdatedEvent. When a profile save succeeds, the collector saves the user, launches a refresh job on the view model's scope, sets state through ProfileStateReducer with 6, and then sends ProfileSavedEvent. The event the screen reacts to there is ProfileDoneEvent.

I am replacing the event classes in place. I am not adding a flag or mapping, because the sending code already tells the two outcomes apart. I am keeping the order as it is: save first, then the event. On the save path that means save, launch the refresh, set state 6, then the event, and the comments should name the new events. The emit override currently takes re.d_2 as its continuation. I am changing it to kotlin.coroutines.Continuation so the method matches FlowCollector's signature. The collaborator jobs now take a Continuation<*> completion in the same way.

Tests should check the avatar branch: a successful reload saves the user and then emits AvatarUpdatedEvent, and a null wrapper still saves null before the event. They should also check the save branch: the user is saved, the refresh is launched, state 6 is applied, and ProfileDoneEvent follows, in that order. The ApiFailure paths should be covered too, though I have not checked whether they change.